The HTML-to-spanned converter is hard to build against and awkward to call. Its constructor expects a reader of an unclear type rather than a standard SAX XML reader. It reaches the application context through an accessor whose name says nothing about what it returns. Its findLastSpan helper hands back a plain Object, so every caller has to cast. The converter should accept an ordinary SAX reader, get resources through the app's usual context accessor, and return spans already typed as the class asked for. That keeps the parsing code readable and in line with the rest of the app.

Right now the converter implements ContentHandler, but its constructor takes a reader typed as org.a.a.a.comedy, a name that tells me nothing about its contract. The class is a SAX content handler, so what it really wants is an org.xml.sax.XMLReader. I'll type the parameter that way and add the import if it isn't already there. Callers that build the converter then need a look, to make sure they pass a real XMLReader, probably one from a SAX parser factory.

Three places get resources through AppState.b(): the unknown-image fallback, the offline GIF fallback, and the background colour on tag URL spans. The other classes touched in this work, such as the notification alarms and CommentSpan, use AppState.getContext(), so I'll switch to that. Behaviour should stay the same. The fallbacks still get their intrinsic bounds, because ImageSpan draws within the drawable's bounds.

I could keep findLastSpan returning Object and cast at each call site, but that spreads unchecked casts through every end-tag handler. Making it generic, taking Class<T> and returning T, means the typed getSpans already gives back a T[], so the result needs no cast. The empty case still returns null. The last element is still treated as the most recently opened mark. Existing call sites that cast will still compile, and those casts become redundant, so I'll remove them as I go.

A test should cover several things. Nested tags of the same kind must close innermost first, so each style lands on the right range. A bold run should round-trip through the converter with its StyleSpan intact. When the image getter returns nothing, the bundled fallback drawable must be used with non-zero bounds.